On the treatment dialog's multi-thumb sliders, and on the redox range slider, the thumbs are kept far too far apart. The minimum gap should equal the intended value difference, so that users can set closely spaced targets such as 2.0 apart on the 0–150 slider.

Right now each slider calls setStepsThumbsApart with a raw value difference: 20 on the slider with max 150 and step 5, and 2000 on the salt slider with step 500. MultiSlider counts that gap in steps, not in value units. So the first slider demands 20 × 5 = 100 units between thumbs, on a range of only 150. The salt slider demands 2000 steps of 500, which is far more than its whole range. Three thumbs cannot respect those limits, and they probably get pushed or clamped.

The fix is to divide the wanted value gap by the step, giving 20 / 5 and 2000 / 500. I write it as a division rather than a bare 4 so the intent stays readable. The comment on the first slider says the gap is 2.0, which matches its 4.56-to-45 scaling. The redox slider in MeasureRangeAdapter has the same bug with stepRedox, so it needs the same change: stepRedox / 10. Every gap divides evenly by its step, so no rounding is lost. A test should check that adjacent thumbs can sit exactly one intended gap apart and no closer.